The application class is cluttered with calls to small static helpers that do nothing useful. They take arguments that are never used and return fixed values, and nobody reads those values. The calls are scattered through startup, the Vivo login flow, the splash config and the SDK init config, so the real logic is harder to follow and review. Please remove this dead noise from the class. The app must behave exactly as it does today: same startup steps, same login polling and callbacks, same splash texts and same SDK configuration values.

The class keeps running a set of static helpers whose results never matter. `trackEvent`, `recordStep`, `getDefaultRatio` and `markCheckpoint` sit just above `createAppConfig` in `MainApplication`. Each returns a hard-coded int or float and ignores its parameters. The anonymous login `Runnable` has its own `logMessage` and `describeFlag`, and the `FlowCallback` inside it has `getCode`. These also just return constants. Every call site drops the return value, so none of them affects control flow or state. They add lines to `attachBaseContext`, `getLoginCallback`, `startLoginFlow`, the splash config method and `createAppConfig`, and the real steps in those methods are harder to see.

The cleanest fix is to delete both the call sites and the helper definitions, rather than leave the helpers in place "just in case". They have no side effects, so keeping them only invites someone to think they log or measure something. I also thought about replacing them with real logging, but nothing here says logging is wanted, and adding it would change behaviour. Plain removal is the honest change. Within the `Runnable` I only drop the helpers I remove calls to. `checkLimit`, `noop` and the static method returning a long constant stay for now. Whether anything still calls them needs a separate look. I don't want this change to grow past what I can verify.

Ordering is the main thing to watch. In `attachBaseContext`, the call before the WebView block and the checkpoint after it are the only things I take out. `super.attachBaseContext`, the Android P process-name check with `WebView.setDataDirectorySuffix`, and the `AppEventListener` registration keep their order. In `getLoginCallback`, the Vivo branch still returns the lambda that calls `startLoginFlow`. Only the step call before it goes. In `startLoginFlow`, the `Handler` on the main looper, the null check on `loginTask`, the 200 ms `postDelayed` retry while `MainActivity.currentActivity` is null, and the final `handler.post(loginTask)` all stay as they are.

The callbacks need care. `onStart` still calls `notifyInitResult(false, "取消登录")`, and the error path still logs out with `MainActivity.currentActivity` and `false`. I only strip the trailing `getCode()` calls and the method itself. The comments about reading `currentActivity` at callback time describe existing behaviour, and I leave them alone. Whatever the activity is at that moment is what gets used, as before.

In `createAppConfig` the intermediate builder variables stay. Only the interleaved `recordStep`, `getDefaultRatio` and `markCheckpoint` calls go. The chain still sets app id, key, debug false, open log false, signature, async true, disable false, the channel string "0,20010,30000", and an `SdkConfig` with empty channel, media, reward and splash ids. The splash config likewise keeps both permission tip texts untouched. Since the removed helpers are static members of this class, I should search the project to confirm nothing outside the file references `trackEvent`, `recordStep`, `getDefaultRatio` or `markCheckpoint` before deleting them. The inner-class helpers cannot be reached from outside.

A test should pin down that behaviour is unchanged. `createAppConfig` should produce a config with exactly the values listed above. The splash config should carry the same two tip strings. `getLoginCallback` should return a non-null task on the Vivo channel. With no current activity, `startLoginFlow` should re-post itself rather than call the login SDK. Once an activity exists, the start and error callbacks should reach `notifyInitResult` and `logout` with the same arguments as today.